Skill effects that count down per tick, such as the immobilize skill in SkillImmobilizza, only end when the stored duration lands exactly on 0. An entry that starts at 0 or goes negative never stops. For the immobilize skill, that leaves the entity frozen indefinitely. Every such effect should reliably expire.

In updateSkill the entry is rebuilt with durata minus one, keeping uuid and livello. The code then reads the value back and calls stopSkill only when it equals 0. Any other value teleports the entity back to its previous coordinates. A duration that starts at 0 steps to -1, and from then on the check can never succeed. A config value in seconds that the int cast truncates to 0 probably produces exactly that. The entity is then pinned in place for good and its map entry never goes away.

The fix is to make the check durata <= 0. The countdown for normal positive durations is unchanged, since they still stop on the call where they hit 0. I also update the comment. The same exact-zero pattern appears in the other skills' updateSkill methods, so those get the same comparison. A test should start an entry at 0 or below and check that a single update removes it. It should also check that a positive duration N stops on the Nth call and not before.